The region look-up controller has the US and EU server hosts written out as literals in four places: the two look-up addresses, and the host it saves and makes the main host once a region is confirmed. There is no way to point it at a test or staging server without editing the code, and it can drift from the shared host settings that the rest of the app uses. The look-up should take both region hosts from the app's central, overridable configuration, and behave exactly as today when nothing is overridden. The file also fails to compile because of how it refers to the request-tag type, and that needs fixing.

Today the controller builds URL_LOOK_UP_US and URL_LOOK_UP_EU from hard-coded hosts. When the reply confirms the region that was asked for, it writes a hard-coded host into "pref_url_main" and sets AppConstants.URL_MAIN. So the same two hosts are repeated in this file and in the shared constants, and the ones in this file cannot be configured. AppConstants now has HOST_US and HOST_EU, which default to the production hosts and can be replaced through system properties. The fix is to use those in all four places.

I could build the look-up addresses from URL_MAIN instead, but that is wrong here. The look-up has to reach a specific region whatever the current main host is, and URL_MAIN is exactly what this code is about to change. The region constants are the right source. One subtlety is timing. The look-up fields are instance fields, so they read HOST_* when the controller is created. HOST_* are fixed when AppConstants is first loaded, so any override has to be in place before that. A host saved in preferences under an earlier setting also stays until the next successful look-up replaces it. That seems acceptable. Whatever runs after URL_MAIN is set, probably a changeHostURL() call, still needs a look so the derived addresses follow the configured host.

The import uses a form that is not valid Java source for a nested type. The REQUEST_TAG enum lives inside DataController, so I import DataController.REQUEST_TAG and use that name in getRequestTag, which still returns null. A test should check several things. With no override, the look-up addresses and the stored host are the same as before. With the host properties set, both look-up addresses start with the configured hosts. A matching region reply stores the configured host in "pref_url_main" and URL_MAIN. "NF" only sets the not-found flag, and any other code leaves the host unchanged.